The TestStint serializer does not build against the serialization library and the PhaDouble serializer as they stand. It calls the encoder's "should encode element default" check with only the descriptor, with no element index, so it cannot ask about individual fields. It also reaches the PhaDouble serializer through a singleton accessor that the class does not expose. The serializer should compile, and it should again decide per field whether to write a default value. That keeps saved test stints compact, and they must still round-trip correctly.

Right now TestStintSerializer writes elements 0 through 14 unconditionally. It then handles the optional tail, elements 15 to 22, with a pattern of "if the encoder wants defaults, write it; else write it only when it differs from the default". The defaults are an empty string for comments, -1 for season, trackId and race, null for driver, tyreSupplierInfo and division, and PelmeRenStateUnknown for pelmeRenState. Every one of those checks calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The CompositeEncoder API takes the descriptor and the element index, so these calls don't resolve. Even if they did, the encoder could not answer differently per element. The index is the whole point of the question.

The second problem is PhaDoubleSerializer. The serializer refers to PhaDoubleSerializer.INSTANCE in three places: the childSerializers array, the decode cases for elements 12 and 13 (startTestPoints and endTestPoints), and the local used when encoding those two elements. The shared instance on that class is reached as PhaDoubleSerializer.instance, so all three sites have to use that name. This is purely a reference fix. The same serializer object still handles both fields, and the encode path still holds it in one local and uses it for 12 and then 13.

For the defaults checks I'm passing the literal index of the element being written: 15 through 21 in the seven if-blocks, and 22 for the flag that guards the PelmeRenState block. I considered computing the flag once and reusing it across all eight, which is what the single-argument call effectively did. That would throw away the per-element contract, though. An encoder is entitled to answer differently for different indices, and the plugin-generated form always asks per element. So each check gets its own index, matching the index passed to the encode call inside it.

Element 22 needs a moment's care. The sealed serializer for PelmeRenState is only constructed when the element is actually written, because of the cost noted in the comment. The condition is the defaults flag for index 22, or the state not being PelmeRenStateUnknown.INSTANCE. I keep that lazy construction and only change where the flag comes from. When defaults are off and the state is Unknown, nothing is built and nothing is written, the same as the non-default branch does today.

Other serializers need the same kind of repair. DataLapSerializer and PracticeLapWithCommentSerializer are getting their SealedClassSerializer construction fixed, with annotations passed to the constructor or the field assignment dropped, and KClass arrays used. I should grep the remaining serializers for single-argument shouldEncodeElementDefault calls and for PhaDoubleSerializer.INSTANCE. The same mistakes probably recur wherever TestStint-like shapes were written by hand.

A test should round-trip a TestStint whose optional tail is all defaults. It should do this both with a format that encodes defaults and with one that doesn't. With defaults off, the output should contain none of comments, season, trackId, race, driver, tyreSupplierInfo, division or pelmeRenState. With defaults on, all of them should appear. A second case should set a few of those to non-defaults, say season and an Available state, and confirm only those appear when defaults are off. Finally, startTestPoints and endTestPoints should survive encode and decode with their values intact, to pin the PhaDouble path.